The seen selector dialog contract is hard to read and review. Its nullability markers, Compose stability annotation, equality and null-parameter checks, and default-constructor marker all go through short, unclear names such as m0_2.g, m0_2.p, x_2, y0_2, yn0.l_2 and yn0.m_2. Readers, IDE inspections and Kotlin callers cannot tell what these mean. The file should use the standard Kotlin runtime, JetBrains annotation and Compose names instead. Nothing the contract does may change: equality, hashing, toString output, defaults and null rejection must all stay the same.

The contract holds Action2's SeenSelectedAction, the Destination marker, two events (SeenSelectedEvent and UpdateDialogDataEvent), State and the Data payload. Each one except Destination carries a single Boolean seen, or, for UpdateDialogDataEvent, a Data. The logic is small and already correct. The hard part is that everything around it goes through cryptic identifiers. Fields and methods are marked yn0.m_2 or yn0.l_2, written fully qualified at every use. Classes carry y0_2(parameters = 1). equals compares fields with m0_2.g. The UpdateDialogDataEvent constructor and its copy call m0_2.p(data, "data"). The synthetic constructors of State and Data take an x_2 as their last parameter.

From how these are used, the meanings are fairly clear. m0_2.g sits where a null-tolerant equality check belongs. m0_2.p takes a value and its parameter name, which is the shape of a non-null parameter check. x_2 is the trailing marker on the (value, mask, marker) constructor. y0_2(parameters = …) matches Compose's stability annotation. yn0.m_2 appears on nullable Booleans and on equals' Object parameter, and yn0.l_2 on every non-null return and on Data. So yn0.m_2 is probably Nullable and yn0.l_2 NotNull. I will spell these out as Intrinsics.areEqual, Intrinsics.checkNotNullParameter, DefaultConstructorMarker, StabilityInferred, Nullable and NotNull. I still want to confirm each pairing against the real call targets before I trust it, especially l_2 versus m_2, because swapping those would quietly invert the nullability contract Kotlin callers see.

One option is to leave the bodies alone and only add comments explaining each alias. I reject that, because the annotations are what tools read. An IDE or the Kotlin compiler only understands nullability from the real annotation types. A comment explains nothing to Compose about stability either. Replacing the imports and every use site in one pass keeps the file coherent. I also add proper imports for Nullable and NotNull, so they are no longer written qualified inline. Other contracts in the project, such as the web browser, home edition and QR request list contracts, need the same treatment so the codebase does not end up half converted. There may be more beyond those, which still need a look.

Some details must come through untouched. Data's seen field has no nullability annotation today, unlike the getter and State's field. I keep that as it is rather than invent one. The stable constants stay at 0. Destination.dialogTag stays "notification_section_seen_dialog", since the view model passes the same string to showToast. Both SeenSelectedAction and SeenSelectedEvent still print "NotificationSeenSelected(seen=…)". The comment already warns about that overlap, and this work is not the place to change it. The mask logic in the synthetic constructors also stays: (i & 1) != 0 means null, otherwise the passed value. So State(true, 1, null) still yields null and State(true, 0, null) yields true.

Nothing that calls these classes should need edits. No public signature changes except the declared type of the marker parameter and the annotation types. Any caller that passes a marker explicitly will probably need its type checked, though Kotlin-generated callers likely pass null.

A test should pin down the behaviour that must not move. Equality and hashCode must hold for equal and unequal seen values, including null on both sides and null on one side. toString strings must stay as they are. The UpdateDialogDataEvent constructor and copy must still reject a null data. The default-mask constructors must behave as described above. Copy must produce an equal but distinct instance. A quick check that the Nullable and NotNull annotations sit where expected would catch any swapped mapping.